The route area ride record list link item's binding no longer matches its layout and view model. It refers to an icon view and a color field that have been renamed. Bring it back in line so the item compiles again and tints the icon with the line's color.

Right now the binding's constructor clears the tag on `iconImage`. When the dirty flags `3L` are set and a view model exists, `executeBindings` reads `viewModel.title` and `viewModel.color`. It then binds the title text to `achievementText` and calls `AppUtils.setImageTint` on `iconImage` with that color. The layout's icon is now exposed as `iconView`, and the view model now exposes `lineColor` instead of `color`. So both references are stale. The fix is a rename in both places: tag clearing and tinting use `iconView`, and the color comes from `lineColor`. I don't add an alias or a fallback field, because the other bindings and call sites being updated alongside add no alias or fallback either.

The null case behaves as before. With no view model, title and color stay null and are still passed to `bindText` and `setImageTint`. The field declarations for the icon and the view model's field type probably need a look to confirm they match. A test should check that the icon gets tinted with the view model's `lineColor` and that a null view model still binds without a crash.